Submitting a collected crop-problem report in the collection screen posts to the addNYProblem endpoint with none of the form's content. The server gets no title, category, description, author or photo paths. Submissions need to carry the checked fields and the uploaded photos so reports actually reach the backend, and the test should prove that.

Right now submitInformation in CollectInfoActivity builds an OkHttp post to addNYProblem with only a URL and a tag. The request goes out, but the server has nothing to store. The existing test only checks that the call count for addNYProblem went up, so it passes even though the payload is empty. I'll attach INDUSTRY (kind_id), TITLE, Content, CREATEUSER, and FilePath as the uploaded file_url entries joined with ";". FileType gets a matching ";"-joined run of "1" for each file, since these are all images. That keeps the format parallel and avoids a second request per photo. One edge case: an empty file_url gives empty strings for both, which I assume the server tolerates; that still needs a look.

The test should stop counting calls and instead wait for the "信息已提交！" dialog, so it proves the whole round trip finished. It should check the stored problem's TITLE "玉米锈病" and INDUSTRY "47". It should confirm the first file's FilePath resolves to a non-empty stored file. And it should find exactly one local CollectionInfo row with that title marked issubmit = 1. The upload count assertion stays.